The settings screen wraps its alert switch lookups in redundant casts to Switch only to call setVisibility, which any View supports. Similar redundant casts around findViewById appear across the device list, adapter, and details screens. Since findViewById is generic, the casts add noise and lint warnings. I want these call sites cleaned up without any change in which fields and switches appear for each device type.

In the settings screen, the switch_text and switch_email lookups are cast to Switch before setVisibility is called. Both are hidden by default. They are shown again for tank, storagetank, nh3delivery and radar devices, which get capacity and email. Temp devices additionally get the text switch. setVisibility lives on View, so the cast buys nothing. Neighbouring lines like density_zeroValue and layout_capacity already call findViewById(...).setVisibility directly. Dropping the casts makes those five calls match and leaves the type conditions and visibility outcomes exactly as they are. I'll keep the cast only where a Switch-specific method such as isChecked or setChecked is actually needed.

The same cleanup belongs in the other activities and the adapter's ViewHolder. There, assignments to typed locals and fields can rely on the generic return type inferring TextView, ProgressBar, RecyclerView or EditText. While in DetailsActivity, I'll drop the label3 local if nothing reads it. I'll also rename the value3 local in updateTime to updateView, because it actually points at value_update and the old name is misleading. No test is really needed beyond a build. It is worth checking by hand that temp devices still show both switches and the tank-family types show only the email switch.